The fragment base class that the poem screens extend no longer builds. The project now uses the AndroidX libraries. The bundled utilities library has renamed its selectable-text action-menu API, and the assets database helper has moved to a new package under a new name. This class still uses the old support-library imports, the old callback interface and method names, and the deprecated inflater call. Every fragment that extends it is therefore broken. The class should compile against the current dependencies and keep its behaviour: the "翻译" menu item, the translation popup and opening the dictionary database.

Today BaseFragment extends the support-library Fragment and imports Nullable from android.support. It implements ActionMenuCallback from the utilities library, overriding onCustomActionItemClicked and onCreateCustomActionMenu. In the menu hook it sets a 0xBB000000 background, adds the single "翻译" item through addCustomMenuItems and returns false. showTextPopup inflates the dialog layout with getLayoutInflater(null) and attaches a PopupDismissListener built from this. openDatabase creates an AssetsDataBaseHelper from the db package against "ghydict.db".

The cause is dependency drift, not a logic bug. After the AndroidX migration, the android.support imports no longer resolve. The text-view widget now exposes its callback as the nested SelectableTextView.ActionMenuListener. Its method names are onActionItemClick and onCreateActionMenu, and the menu adds items through addMenuItems. The helper is now AssetsDatabaseHelper in the text package. The one-argument getLayoutInflater(Bundle) is deprecated on the AndroidX Fragment in favour of the no-argument form. I will switch the imports, rename the interface and both overrides, rename the menu call and the helper type, and use getLayoutInflater().

One place needs a decision: the dismiss listener. I could keep the separate PopupDismissListener class and port it. But this class does nothing else with dismissal, so I will attach an empty anonymous PopupWindow.OnDismissListener inline. That removes the dependency on that class. Whatever it did on dismiss is lost, though, so I still need to check what it did before I count this as behaviour-preserving. Everything else stays as it is: the popup placement at Gravity.TOP | Gravity.RIGHT with margin * 2, the fade animation style, the transparent background, the database name, and openDatabase returning false only when opening fails. I will also update the comment that names onCustomActionItemClicked so it refers to onActionItemClick.

The renames affect every subclass. A fragment that overrides onCustomActionItemClicked with @Override will fail to compile, which is fine. One that overrides it without the annotation would compile but never be called. So I need to search for the old method names across all subclasses. OnePoemFragment still calls contentView.setCustomActionMenuCallBack(this). Whether that setter now accepts an ActionMenuListener needs a look in the library. The other base fragment, and classes like BookDetailActivity, have their unclear single-letter calls such as a, d, o and y replaced with the real framework names: onCreateView, setHasOptionsMenu, getContext, getView, onPause, onOffsetChanged, EventBus.getDefault().post. They must be finished together, or the module still won't build.

A test should pin down four things. onCreateActionMenu returns false, sets the 0xBB000000 background and adds exactly one item, "翻译". onActionItemClick in the base does nothing. showTextPopup inflates and shows without a saved-state bundle. openDatabase constructs the renamed helper for "ghydict.db" and reports false only when opening throws. A compile check of all subclasses against the new listener signature would catch any missed override.